The live browser screen is out of step with the shared paging utilities, the live item model and the card styles it relies on. It reads fields and helpers that the surrounding code no longer offers, so it does not build. Its state flags are also wrong: a "has more pages" flag is treated as "the list is empty".

The screen should build again. It should show the loading state until the first page arrives. It should show the empty message only when that first page comes back with no items. Cards should be sized from the card style, each card's image should come from the item's own image URL, and the top shadow threshold should be 90dp.

Today the screen gets `isEmpty` from `rememberHasMore(pagination)`. That value answers whether more pages follow, not whether anything was loaded, so the empty message is tied to the wrong condition. Loading comes from `pagination.isLoading`. The list is a `PagingColumn` fed from `pagination.items`, and each card gets `media.liveInfo`. The image size is read from `liveMediaCardStyle.imageSize`, and the scroll threshold comes from `io.sentry.config.b_2.N(90)`, a call whose purpose is unclear. None of this matches what the neighbouring code now provides. The paging source is generic over `<Int, ItemModel>` and exposes `getPagingSource()`. The item model in the `media` package carries `imageUrl`. `LiveBrowserStyles` has no `imageSize`, only `cardSize` as a `DpSize`. The card functions take an `IntSize` and an `imageUrl`.

For the flags, I base both on `isFirstLoaded`. `isLoading` is simply `!pagination.isFirstLoaded`, so the full-screen loading state belongs only to the initial fetch and not to every later page request. `isEmpty` is `isFirstLoaded && getPagingSource().isEmpty()`, so the empty message never flashes before the first page has answered. Both stay in `remember(pagination) { derivedStateOf { … } }`. That way a new pagination instance resets them, and recomposition only happens when the boolean actually flips. I drop the `rememberHasMore` import, since its meaning never matched emptiness.

For the list, I switch to `PagingLazyColumn`. Its parameters follow the lazy-list names, so `listState` becomes `state` and `paddingValues` becomes `contentPadding`. Items come from `pagination.getPagingSource()`, which is probably a list, given that it is indexed and has `lastIndex`. The gap check uses the same source, so a 16dp spacer still appears between cards but not after the last one. Each card receives `media.imageUrl`, which the sized `showMediaItem(modifier, …)` overload forwards into the modifier-based version. For the threshold I use `with(LocalDensity.current) { 90.dp.roundToPx() }`, which makes it a plain density conversion rather than the unclear helper. The image size now comes from `cardSize.toSize().roundToIntSize()`, computed once and shared by every card, as the existing comment describes. The `ItemModel` import moves from `model` to `media`.

A few other places have to agree with this. `showImage`, `LiveBrowserItemCard` and `LiveMediaListBuilder` must all take `IntSize` instead of `Long`. The styles need a `DpSize` card size. The manager has to build a typed `PaginationImpl<Int, ItemModel>` backed by a `getLiveMedias(page, pageSize)` that maps API results into the new model. Any other callers of `PagingColumn` or `rememberHasMore` still need checking.

Tests should fix the flag semantics. `isLoading` should be true and `isEmpty` false before the first load. Once an empty first page arrives, `isEmpty` should be true and `isLoading` false. With items loaded, both should be false. For the list, n items should render n−1 spacers. The computed `imageSize` should equal the card style's 300×140dp converted to pixels at the test density.